In SocialSitesFragment, the method that builds the grid data uses unclear local names. The copy loop counter is `a` while the next loop uses `i`, and each cell map is called `temp`. Rename these for consistency and readability, with no change in behaviour.

The method copies siteNames into names up to icons.length, then builds a fresh list. For each index it puts the icon under "image" and the name under "text" and adds that map to this.data; after the loop it shows the native ad once. The names are the only problem. The first loop counts with `a` and the second with `i`. Each map is called `temp`, which hides that it is one grid cell. I'll use `i` in both loops and call the map `cell`.

This is a rename only. The keys, the loop bounds, the fresh-list assignment and the ad call all stay exactly as they are. The existing comment already notes the edge case: icons must not outnumber siteNames. I'll leave that alone, since changing it would alter behaviour. Both names are local, so nothing outside the method needs to change. A test of the cell count and the image/text pairing should pass unchanged.